On the change-password screen, the new password and its confirmation are treated as matching even when they differ only in letter case, such as "Abcdefgh1" and "abcdefgh1". The password is then saved exactly as typed in the first field, so the user may be unsure of its case. The confirmation check should be case-sensitive.

In ModifyPasswordActivity, the new password is compared with the confirmation using equalsIgnoreCase. The existing comment admits the flaw: "Abcdefgh1" and "abcdefgh1" pass as equal, yet newPassword goes out with the case as typed. If the user mistypes the case in one field, the mismatch dialog using password_and_confirm_password_not_same never appears. The user can end up with a password whose case they are not sure of. The confirmation step exists to catch exactly this kind of typing mistake, and here it lets it through.

The fix is to use equals. I am not lowercasing both strings before comparing, because that would still let a case-only difference through. I also update the comment so it describes the new behavior. The dialog path and the early return stay as they are. A test should check three cases: a case-only difference shows the mismatch dialog, identical strings go through, and the value sent is newPassword unchanged.